On the break screen, when a user taps clock-in and grants phone-state permission but not location permission, the app still tries to read device location. It should record no break punch and show the usual "device is not located" clock message, the same as when no provider has a cached fix. A break should never be recorded from a device whose location cannot be read, and the user should be told why nothing happened.

In ClockBreakTimeActivity, the location lookup loops over providers. For each one it checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. That if statement has an empty body, so the loop goes straight on to create a LocationListener and ask the provider for a fix even without permission. After the loop, the CIO_AndroidClockMessage toast shows only when location is still null. The permission check does nothing, so the missing-permission case has no defined result and can probably throw on a real device.

The simplest fix is to break out of the provider loop when neither location permission is held. The location then stays null, and the existing null check after the loop shows the same toast, so I don't need a second message path. I could return early instead, but breaking keeps one exit and reuses the toast logic that already handles "no fix." I'll update the comment above the null check to say it now covers missing permission too. I still need to confirm that the punch is only saved when location is non-null.

The test should copy the real order of events. Deny READ_PHONE_STATE and ACCESS_FINE_LOCATION, open the break screen, and tap clock-in. Then grant only phone state and deliver onRequestPermissionsResult with request code 100. After settling, it should assert that no punch of type "10" exists and that the latest toast is CIO_AndroidClockMessage. Coarse location is never granted there, so the break path is exercised.